The sign-up tutorial screen test checks only that the first page shows page number "1" and that its next button advances the pager. It never checks that the page shows its description text. The test should confirm that this text is the expected first tutorial description, so a missing or wrong string gets caught.

Right now TutorialScreenTest opens TutorialActivity and finds the Tutorial1Fragment view. It asserts that current_page_num reads "1" and that binding.viewPager.currentItem is 0. Then it clicks tutorial_next and checks that the pager moves on. Nothing looks at the page's body text, so a fragment that binds the wrong string, or none at all, would still pass. I want one more assertion right after the page-number check. It should read the text_view TextView on page1 and compare it with screen.getString(R.string.signupTutorial_description_1).

I compare against the string resource rather than a literal. That keeps the test independent of wording and locale changes while still pinning the right resource to the right page. The class doc comment also needs updating to say the first page shows with its text. No production code changes.